The OK button on dialogs, such as the "build TOC failed" alert, still points at the old camelCase string ID. That ID is being renamed to the resource-style ok_button. Every dialog must keep showing its OK button with the right label, and no caller may be left using a name that no longer resolves.

TocFailedDialogRunnable builds a CustomAlertBuilder. It sets the title (twice, to the same buildTocErrorTitle) and the buildTocFailedMessage, then adds a positive button via StringIds.okButton. If config has a helpUrl, it adds a learn-more button. The OK string ID is being renamed to ok_button, so this reference has to follow or the build breaks. The same change lands in LoginFailedRunnable, SuccessDialogRunnable, FailureDialogRunnable, UploadErrorDialogTask and FollowResultRunnable, which all use okButton for positive or neutral text.

I'm keeping this to the identifier swap. The duplicate setTitle call is harmless, and the helpUrl branch doesn't depend on the OK button, so neither changes here. I still need to search the rest of the project for any leftover okButton uses, because a single stale reference fails compilation. A test should show the TOC-failure dialog with a working, correctly labelled OK button that simply dismisses (listener null), both with and without a helpUrl.